Screens create their Compose state fields with several separate, duplicate mutation-policy objects. In the settings screen that is StateSnapshotPolicy. Every screen's state should use the one shared policy that the rest of the app uses. Then equality and change handling stay consistent, and the stray policy classes can go away.

Right now SettingsActivity builds voiceTraining, medRemindAgain and conciseData through AnimationSpecFactory.createState with StateSnapshotPolicy.INSTANCE. Sibling screens use StatePolicy, StructuralPolicy or EqualityPolicy for the same purpose. Some of them also hold their fields as StateHolder or ObservableState instead of androidx.compose.runtime.MutableState. These look like parallel copies of a single concept, and that risks mismatched policy behaviour between screens. I am pointing every call site at s0.m3_2.INSTANCE, the policy object that the other screens are moving to as well. The name is unclear, so I reference it fully qualified and don't import it. Keeping StateSnapshotPolicy, or making it the canonical policy, would leave the duplication in place.

Here the field type is already MutableState, so only the policy argument and the now-unused StateSnapshotPolicy import change. The initial values stay TRUE, TRUE and FALSE, so the class comment about those defaults still holds. The other screens are being updated the same way. Once nothing references the old policy classes, they can probably be deleted, but that needs a project-wide search first. A test should check that these three fields start with their stated defaults and still update when onCreate writes to them.